The dependency wiring for networking is wrong in several ways. Both the "api" and "auth" stacks are declared against unclear placeholder types rather than OkHttpClient and Retrofit. The auth client also attaches the bearer-token interceptor, so the calls that fetch a token end up needing a token themselves. ExerciseApi is imported from a stale location. CasparMessaging, MessagingStore and AuthInterceptor are constructed without the dependencies they need.

The graph should resolve real OkHttp and Retrofit objects for both stacks. The auth client should carry no auth or language interceptor. Messaging should receive its context and collaborators, so login and messaging work at runtime.

Today the module registers the two network stacks against `z_2` and `x_2`, imported from `sn` and `ap`. It is unclear what those types are, and nothing in the module ties them to OkHttp or Retrofit. `NetworkModule.provideJson` and `provideApiClient` return `OkHttpClient` and `Retrofit`. `RepositoryFactory` and `ApiClientFactory` are typed the same way. So the definitions should be declared as `factory<OkHttpClient>` and `single<Retrofit>` under "api" and "auth". Otherwise a lookup by the real type finds nothing.

The real fault is in the auth stack. Its inline `provideJson` call passes `authInterceptor = get()` and `languageInterceptor = get()`. That means the shared `AuthInterceptor` single is installed on the client that performs token requests. A call meant to obtain a token would then depend on one already existing. `createOkHttpClient` adds the auth and language interceptors only when they are non-null. The fix is therefore to build the auth client with both left null, not to write a second client builder. I will move the auth `BaseUrlInterceptor` with `ServiceType.AUTH`, and the auth client, into named definition values, as the api side already does with `ApiServiceFactory` and `RepositoryFactory`. That keeps the module a readable map of qualifiers, and it lets the `ServiceType` import go. The auth `Retrofit` single can stay inline, resolving its client and URL under "auth".

Qualifiers are the main edge case. The two `String` singles and the two `BaseUrlInterceptor` singles are told apart only by "api" and "auth". Every lookup in the auth chain must therefore be qualified, or it fails. The client is a factory, but the `Retrofit` single resolves it once, so each stack effectively holds one client. `AuthInterceptor` stays a single. It is now built through its own definition, presumably so it can receive whatever it needs to read the token. With this change the api stack is probably its only consumer. `CasparMessaging` now takes `androidContext()` plus one more dependency from the graph. That only works if Koin is started with an Android context, which I should confirm in the application setup. `MessagingStore` remains a factory but moves to a named definition, probably because it now has constructor arguments too.

Beyond this module, `ExerciseApi` moves to `com.valnetro.android.patient.io.network.api`. The import here changes, along with the imports in the repositories that use it. `ActivityItemResultsService` switches from a delegated `inject()` to a public `Lazy<ConversionRuleDao>`, so its call sites need a look. The new `NetworkModule` and the client and Retrofit helpers must exist for any of this to compile.

A test should start Koin with these modules and verify that the graph resolves. In particular, `ExerciseApi`, `AuthService`, `CasparMessaging` and `MessagingStore` must resolve. It should pin down the interceptors on each client: the "auth" `OkHttpClient` must contain neither `AuthInterceptor` nor `LanguageInterceptor`, while the "api" client contains both. It should also check that the two `Retrofit` instances use their own base URLs.